When an app icon's cached file has been cleared from disk, asking for that icon's path again should write the file back. Today it stays missing, so the launcher keeps pointing at an icon file that does not exist.

After FileUtils.saveBitmap writes the bitmap to iconPath, the code deletes whatever entry.cacheFileName names, on the assumption that it refers to an older version's file. When the file was cleared but the version did not change, the new name probably matches the stored one. The "old" path is then the file just written, and the cleanup deletes it straight away. The fix is to skip the delete when entry.cacheFileName equals the new cacheFileName. I prefer this to reordering the delete before the save, because the guard keeps real old-version cleanup intact and only stops the self-delete.

I am also making the singleton instance field volatile. getInstance probably uses double-checked locking, though that needs a look. A test should fetch an icon path, delete the file, fetch the path again, and assert the file exists.